Push alarms misbehave in several ways. A camera whose ID contains letters crashes the alarm notification path. Two alarm combinations, motion+DI+sound+temperature and motion+DI+PIR+temperature, show no proper localized message. Tapping an SD-playback alarm can open stale data when an earlier notification used the same playback time. The push registration request sends each camera's own registration ID, which kept cameras don't have, instead of the app's client ID. Requests longer than one length byte get a wrong size. Database cursors are also left open. All of these should behave correctly.

The alarm handler builds a notification id from the low 32 bits of the current time plus `Integer.valueOf(camID)`. A camera ID such as one holding letters makes that throw `NumberFormatException`, both in the non-playback branch and in the fallback branch. Nothing about the id needs to be numeric. It only has to vary per camera and per moment, so I'll use `camID.hashCode()` in both places. Every string then yields an int. A hash collision would at worst replace a notification, which is no worse than the time-based scheme already risks.

The message lookup is a chain of `msg.equals(...)` checks that map alarm keys to string resources. The chain has no entries for `alarm_triggered_mo_di_so_te` or `alarm_triggered_mo_di_pi_te`, so those combinations never get their text. I'll add two checks next to the neighbouring combinations, reading `R.string.alarm_triggered_mo_di_so_te` and `R.string.alarm_triggered_mo_di_pi_te`. Those resources need to exist in every locale's strings file, and that still needs a look.

In the playback branch, the nonzero playback time serves as both the PendingIntent request code and the notification id. The flags argument is 0, so a second push with the same playback time gets the existing PendingIntent back with its old extras. The new notification replaces the old one on screen, but the intent behind it stays stale. `FLAG_UPDATE_CURRENT` keeps the same request code and refreshes the extras, which fits the documented intent that a later push replaces the earlier one.

The register request (type 0x89) writes `push_cd.registerId` under tag 0xd4. For cameras the app keeps, that field holds no registration id of their own. What the hub needs is the app's client ID, which `push_register` probably holds. It is presumably read from the igexin SDK preferences, but I should confirm where it comes from before relying on it.

For packet size, the builders write only `(byte)(size - 4)` into index 3 and leave index 2 at 0. Any request over 259 bytes wraps, and a long client ID alone can push past that. The fix is to write the high byte `(size - 4) >> 8` into index 2 and keep the low byte in index 3. That gives a proper big-endian 16-bit length. I'll do this in both builders in this class. The unregister builder in the camera list has the same pattern and needs the same line.

The cursor `c` leaks on the early-return path in the else branch and after the loop finishes. I'll close it in both places, and the camera list's cursors get the same treatment. The push receiver should also skip payload items with no value after '-', so that "TE-" doesn't index past the split.

Tests should cover the following. A camera named with letters and push_event 31 should receive TE-23 and TE-27 pushes without a crash and show the two new strings in `check_db.show_msg`. With a 250-character client ID stored in preferences, the 0x89 request should carry that ID plus a NUL under 0xD4. Every request's bytes 2–3, read big-endian, should equal its length minus 4. A payload with empty TE/PB values should leave `trigger_string` null.